In NotRentLandActivity, and in several other activities, Toast calls pass a bare integer such as 1 for the display duration where the named constant belongs. Lint flags these calls, and a reader cannot tell what the number means. The calls should name the duration explicitly and keep the current behaviour: the same messages, shown for the same length of time.

In NotRentLandActivity every Toast.makeText call in the handlers passes the literal 1 as the duration argument. That covers the network-failure message and the planting results for cases 2, 1 and 3, plus the planting-failed-on-network message. Toast.makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the literal hides which one is intended. Since 1 is what the code passes, I'll read it as LENGTH_LONG and swap in Toast.LENGTH_LONG everywhere 1 appears, so the timing stays as it is now. I'm not switching these to LENGTH_SHORT, because that would change how long users see the messages.

The same fix belongs in the other activities. ForgetPassWordActivity, ChangeNickNameActivity and MemberRegistrationActivity all use 1. MemberRegistrationActivity also uses 0 for its empty-field validation toasts; I'll map those to LENGTH_SHORT, which I take 0 to mean. In a tab setup elsewhere, setVisibility(4) should become View.INVISIBLE for the same reason. Nothing about control flow changes. A check only needs to confirm that each message still appears with the same duration, and that lint's warning about the duration argument no longer appears.